When `AudioSubscriber.addStream` is called while the subscriber is already subscribed, it swaps in the new stream but leaves its audio callback registered on the old one. Audio can then keep arriving from a stream it no longer tracks. Replacing a stream should cleanly detach from the previous one.

Right now `addStream` just overwrites `this.streamInfo`, and its comment says outright that the earlier stream is replaced without unsubscribing. The listeners that `subscribe` registered, with this subscriber as owner, stay on the old stream. From then on `unsubscribe` only calls `removeAllEventListeners(this)` on whatever `streamInfo` holds at that moment, which is now the new stream. So the old registrations can never be removed through this object, and callbacks from the old stream keep firing.

The fix is to call `unsubscribe()` on the old stream before swapping it out. I only do that when `isSubscribed` is true and the incoming `streamInfo` is a different object. Re-adding the same instance must not silently drop a live subscription. `unsubscribe` also has to clear `isSubscribed`, or the flag would stay stale after teardown and trigger a second unsubscribe on the next replace.

I need to check where `isSubscribed` is set to true, probably in `subscribe`, and whether a null `streamInfo` can reach `unsubscribe`. A test should subscribe on stream A, call `addStream(B)`, and assert that A has no listeners owned by the subscriber. A second test should call `addStream` with the same instance and assert that the subscription survives.